Rename FoldingScreenManager's device checks from isTabletDevice2 and isFoldingDevice2 to plain names. The "2" suffix means nothing and makes callers wonder whether some other variant exists. Every call site, including the note browser's list padding, should use the clearer names.

Right now updateRecyclerViewPadding in NoteBrowserActivity calls FoldingScreenManager.getInstance().isTabletDevice2(this). The result chooses between the large and small horizontal padding dimens and the item gap for the recycler view. The method does the tablet check, and it reports foldables as non-tablets by calling isFoldingDevice2 first. Nothing about the behaviour is wrong. The problem is the naming: the suffix is unclear and suggests there is a parallel version. So I'm renaming both methods to isTabletDevice and isFoldingDevice and keeping their bodies and cached-flag side effects exactly as they are.

Because this is a rename and not a wrapper, every caller must switch in the same change or the build breaks. That covers EditPainter, ScreenShareActivity, IOSDialogFragment, PaintFragment (two sites), PaintActivity (two sites) and this activity. I still need to search the project for any remaining isTabletDevice2 or isFoldingDevice2 references, including Java callers. A test only needs to confirm that padding selection is unchanged on tablet, foldable and phone configurations.